The screen callback interface uses misleading method names. Key presses reach screens as setIndex, key releases as setState, drawing as setRenderer, and screen entry and exit as pause and resume. Rename these after what they actually do so the canvas-to-screen flow reads correctly.

BaseCanvas passes input and painting straight to screens[screenIndex]. Its paint path calls setRenderer(renderer), keyPressed calls setIndex(keyCode), and keyReleased calls setState(keyCode). GameCanvas.switchScreen calls resume() on the outgoing screen and pause() on the incoming one. Those names do not match the behaviour. MenuScreen's "pause" resets state and sets up the new screen, its "resume" releases renderer resources, and setIndex and setState are just key switches. The cause is only the naming in ImageCallback, so I am renaming the interface methods themselves rather than adding wrappers or aliases. The new names are enter, leave, keyPressed, keyReleased and paint. They mirror the canvas callbacks, so the forwarding in BaseCanvas becomes one-to-one.

All of this is signature-only. Switch bodies, key codes and the translate and clip handling stay as they are. Every implementer has to change together, at least MenuScreen and StageScreen, along with the calls in GameCanvas. GameCanvas can drop its ImageCallback casts too, since BaseCanvas already calls methods on screens[screenIndex] without one. Any other implementers still need a look. A compile of all implementers checks the rename, and a test should pin down that key events and screen switches still reach the right handlers.